The chart settings class is full of local variables and parameters with cryptic or misleading names: `_tp`, `s`, `sw`, `a`, `m`, `f`, `l`, `i`, `l2`, `i3`, `it1`, `it2`, `value2`, `result2`. There is also a graph called `key` and a set of tags called `list`. They make the time-period, volume, identifier-matching and id-generation logic harder to read and review than it should be. I'd like these renamed to descriptive names that say what each value holds, with the Javadoc and the inline comments kept consistent with them. Behaviour must not change. This is a pure readability cleanup, done alongside similar tidying in neighbouring settings classes.

I'm working through `TwsChartSettings`. Its logic is sound, but many names hide what the values are. `setTimePeriod` takes `_tp`, and the Javadoc documents it under that name. `isTimeSpanBelowLimit` keeps the primary graph's span in `s`. `toggleShowVolume` uses `sw`. `scaleAnnotations` reuses `a` for two different annotation types and `m` for markers. `anyGraphMatches` and `iterate` take `f`. In `generateId` and `combineId`, the millisecond clock reading and the seeded random value are `l2`/`i3` in one method and `l`/`i` in the other. That is the worst case, because the comment in `combineId` explains the bit packing in terms of `l` and `i`.

Several more names look like leftovers. `getDataTags` collects into a `Set` called `list` and iterates with `it1`, even though no second iterator exists. The volume check names each `TwsGraphSettings` `key`, which suggests a map key. `hasSameIdentifier` compares `value` with `value2`. `getGraphLabel` has `result` next to `result2`, and `result2` is really the set of graphs found by name. `applySubplots`, `applyContracts` and `assignContract` use `it1`, `it2` and `it1` for single iterators.

I'll rename rather than restructure. Some of these methods have quirks worth questioning. `hasSameIdentifier` sets a `result` flag and then tests it separately. `getDataTags` uses a raw `Set`. `generateId` seeds `Random` with the same millis it packs, so two ids made in the same millisecond come out equal, as the existing comment notes. Rewriting any of that would turn a no-risk rename into a behaviour review. So I'll keep raw types, loop shapes and control flow exactly as they are and change identifiers only. The new names follow the role of each value: `timePeriod`, `timeSpan`, `show`, `annotation`, `marker`, `filter`, `millis`, `random`, `tags`, `it`, `graph`, `identifier`/`childIdentifier`, `matching`.

There are a few places where a rename could go wrong. In `setTimePeriod`, the parameter `timePeriod` sits beside the field `m_timePeriod`. The `m_` prefix keeps them apart, so there is no shadowing and every assignment still reaches the field. In `combineId`, `random` is only a parameter name, and the method body does not refer to `java.util.Random`. `generateId` does use that class, and a local `int random` there doesn't clash with the type in `new Random(millis)`. In `scaleAnnotations`, the two loops are separate scopes, so reusing `annotation` for both `TwsChartAnnotation` and `TwsTextAnnotation` compiles. In `getGraphLabel`, `result` stays as the fallback and only `result2` becomes `matching`, so the size-equals-one check and the secondary check read the same as before.

Comments have to move with the code. The `@param` tag in `setTimePeriod` must say `timePeriod`, and the worked example in `combineId` must mention `millis` and `random & 0x7F000000`. Otherwise the explanation points at names that no longer exist. The figures in that example stay as they are. The sibling settings classes (`Settings`, `UISettings`, the portfolio aggregation, `MainContent`) are getting the same treatment. None of their renames cross file boundaries, because only locals and parameters change, never public method names or fields. So no callers need updating, and public signatures keep their types.

For verification, a compile is the main check, and the existing tests should pass unchanged. If I add anything, it should pin behaviour the renames could plausibly disturb. `setTimePeriod` should return true only when the period differs. A legacy id should store the id with count 0 and an empty name, and the call should clear the cached periods. `combineId` should keep bit 31 clear and take its low 24 bits from the seconds. `getGraphLabel` should return the fallback unless exactly one secondary graph matches.